An EPUB file isn't recognised as EPUB when the app asks its text content provider for a file's MIME type. That provider's detect_mime query should report "application/epub+zip" for a real EPUB file, so EPUB books get routed to the right format handling instead of being misidentified.

The existing EPUB test in FormatPluginsTest builds a sample book with BookFiles.epub and checks that loading it gives the right title, language, paragraphs, table of contents and cover. Nothing checks how the app decides a file is EPUB in the first place. That decision goes through the content provider at the package name plus ".text", via the detect_mime path. It takes the file path as a selection argument and returns a "mime" column. The EPUB result from that query probably comes back wrong today, since an EPUB is a zip container and could easily be taken for plain zip or for unknown. The provider's detection needs to recognise the EPUB layout.

I'll widen the existing test rather than add a separate one, since it already builds the fixture. It will query detect_mime with the file's path and assert "application/epub+zip" before the load. That pins detection to a genuine EPUB as produced by BookFiles. The fix itself goes in the provider's detection code, which I still need to look at.